Changing the language currently always reports success to callers, even when the request to the server fails. Callers cannot tell whether the language change reached the server. Failures should be passed back to callers, while a successful change keeps returning an empty successful response.

Right now changeLanguage in ConversionStore calls executeSafely around appDataSource.changeLanguage and ignores what comes back. It then unconditionally returns ResultOk wrapping an empty Response.success. Any error that executeSafely turns into a ResultError is discarded, so the UI or the caller treats a failed language change as if it worked.

The smallest fix is to keep the result of executeSafely. If it is a ResultError, I return it directly, which works because the return type is CommonResult<Response<Unit>>. Otherwise I keep the existing behaviour of returning an empty success response rather than the request's own response, because callers probably rely on that shape. I also need to update the comments so they say errors are now passed on. A test should check both outcomes: a failing data source gives back the same ResultError, and a succeeding one still gives ResultOk with an empty body.